There is no test that checks what happens when the connected unit reports a model different from the one the user chose. The app should refuse such a unit and show the invalid-model error dialog, and a test should guard this. The connection-error and meter tests should also stop leaking billing test state into later tests, so results don't depend on test order.

The connection-error tests cover cases like a socket already in use: they show the error dialog, leave the throttle value at "none", and keep the "disconnected - FREE TRIAL" subtitle. None of them covers a model mismatch. I want a test that picks a model through UiSupport.chooseModel(), pairs an EngineUnit stub, and connects with MeterTest.connect(meter). The stub reports H000, not the chosen model's HX00, so assertShown should find R.string.message_error_invalid_model and close it with OK. I reuse the default EngineUnit instead of writing a special stub, because its reported model already differs from the chosen one. I'll add a comment saying so, because that is what the test relies on.

Choosing a model probably touches billing state held in TestBilling, and Robolectric runs each test class in the same JVM. If that state isn't cleared, later tests such as the subtitle check could see a paid state and fail depending on order. So both ConnectionErrorTest and MeterTest get an @After method that calls TestBilling.reset(). Any other test class that chooses a model probably needs the same cleanup, and I'll need to check those.